The pension lock icon on `Scenario` is typed as the custom `shared.LockIcon`. That makes it awkward to pass straight to Compose UI, which takes a standard `ImageVector`. The property should expose an `ImageVector` so screens can render the lock icon directly, with no extra wrapping or conversion.

Today `iconLucchettoPensione` returns a `shared.LockIcon`. Its getter builds a date string with `SimpleDateFormat("yyyy-MM-dd", Locale.ITALY)` and picks locked or unlocked. Per the doc comment, it is unlocked exactly when `isPensioneConAccesso` would be true, and every other case, including a null date, stays locked. `LockIcon` is a custom wrapper, and Compose's `Icon` wants an `ImageVector`. So I retype the property to `ImageVector`, swap the `LockIcon` import for `androidx.compose.ui.graphics.vector.ImageVector`, and leave the `LockIcons` import in place.

The getter's branching stays as it is. The values it returns from `LockIcons` still need a look: they have to be `ImageVector` now, which probably means changing `LockIcons` in the shared module and dropping `LockIcon`. I also need to adjust any callers that unwrapped the old type. A test should pin down that the null-date and non-access cases give the locked vector and that the access case gives the unlocked one.